The onStartCommand handler in MusicService mixes two ways of writing the same return value. Several early exits, such as "already playing", "previous at chapter zero", "speed change on an old OS or while not playing", and "player was null so we just prepared", return the bare number 2. The final exit returns START_NOT_STICKY. A reader can't easily tell that these all give the service the same restart behaviour, and a comment has to explain it. The goal is for every exit to state the restart policy by name, with runtime behaviour left exactly as it is.

Right now onStartCommand has a handful of guard clauses that return the literal 2. They cover the play action when the player is already playing, the path where mediaPlayer is null and is created and the chapter is prepared, previous at chapterIndex 0, and both speed up and speed down when the SDK is below M or when the player is null or not playing. The fall-through at the end returns START_NOT_STICKY. A comment near that return says each "return 2" matches START_NOT_STICKY. That comment is what tells me the early exits are meant to mean "don't recreate this service with a null intent". It also shows the magic number makes the file harder to read.

The fix is small. Every literal 2 gets replaced with START_NOT_STICKY, and the trailing comment is reworded so it no longer refers to "return 2" and simply says every exit returns START_NOT_STICKY. I could instead collapse the guards into a single flag and one return at the bottom. That would change control flow inside a large switch, and the early returns also skip the rest of the case, so I'd risk altering which side effects run. A one-for-one swap keeps the flow exactly the same. I'm also not picking a different policy such as START_STICKY for any branch, because the aim is to name the current value, not to rethink it.

Since the constant and the literal are the same value, nothing about the returned codes changes. A test can still pin this down. It should check that onStartCommand returns START_NOT_STICKY on the guarded paths, such as previous at chapter 0, and on the normal path, so a future edit can't quietly bring back a bare number or a different value.